The screen for editing the personal index card order relies on the card adapter's member names: the field that holds a list's cards and the setter that turns editing off. The adapter class now uses different names for those two members, so this screen no longer lines up with it. It should work against the adapter's current names and behave exactly as before. Tapping a card in either list should still move it to the end of the other list. Confirming should still save the selected list's order, close the screen and tell listeners to reload.

Right now the delegate builds two CardAdapter2 instances: one for the selected cards and one read-only adapter for the unselected cards, on which it calls setEditable(false). Each list's SwipeTouchListener.onItemClick reads the tapped row's getLayoutPosition() and uses it directly as an index into the adapter's dataList. It takes that string out, removes it, calls notifyDataSetChanged, then appends it to the other adapter's dataList and redraws that one too. onClick passes selectedAdapter.dataList to SharedPrefsUtil.setIndexSort, calls pop(), and posts a PersonIndexStub on the activity's EventBusActivityScope.

The adapter now names the card list itemTypes and the editing toggle setEditing. I still need to check in CardAdapter2 that itemTypes is the same mutable list of strings and that setEditing(false) still means read-only. If that holds, the smallest fix is to point every access in this delegate at the new names. I would not add a wrapper or keep a second field in the adapter for the old names. That would leave two ways to reach one list and invite them to drift apart. The explanatory comment that mentions the list by name should follow the rename so it stays accurate.

The behaviour should stay the same, including its rough edges. The layout position is still taken as the list index. Both lists are still fully redrawn on each move. A moved card still goes to the end of the other list rather than back to its old slot. A test should pin down three things. A tap in the bottom list moves that card to the end of the selected list. A tap in the selected list moves it back to the end of the bottom list. Confirming saves the selected list in its current order and posts the reload event. Other callers of CardAdapter2 probably need the same rename.